The sensitive-content result dialog, which lists the books that failed the check before sharing, no longer fits the list helper library or the base binding dialog that the rest of the reader module now uses. Its list setup, adapter calls and gesture-dismiss hookup follow the older API, and the decoration class it imports is going away. Please move the dialog onto the current API. Users should see no difference: a two-column grid with 20dp spacing, one failed book filling both columns, the same item layout, and swipe-to-dismiss working as before.

Today `setupRecyclerView` builds everything in one chain on `binding.rvSensitiveBooks`. It calls `gridLayout(2)`, then `withDecoration(ListDecoration(0, context.dpToPxInt(20)))`, then `setupAdapter { bindBookItem() }`, and that chain returns the adapter. It then fills the adapter with `submitItems`, forcing the list to `MutableList<Any?>`. Next it builds a `GridLayoutManager(context, 2)` whose span lookup returns 2 when `itemCount == 1` and 1 otherwise, and installs it with `applyLayoutManager`. `bindBookItem` registers `item_share_book` with `BR.item` through `addItemType`. The gesture data is exposed by overriding a `stateConfig` property on `BaseBindingDialog`. The other callers being migrated now use names like `addColorDivider`, `setupSimpleAdapter` and `getViewTypeLayouts`, so the old helpers here are on their way out. The base dialog also probably no longer offers an overridable `stateConfig`.

In the new helper set, `grid(2)` and `addSpaceDecoration(...)` return the RecyclerView rather than an adapter. So I create the `LayoutBindingAdapter<ShareBookUiState>` myself, run `bindBookItem()` on it, and assign it through `.adapter` at the end of the chain. That keeps `sensitiveBooksAdapter` as a typed field, which the span lookup reads. I could wire everything by hand and drop the helpers entirely, but the chain matches the other migrated screens. Inside `bindBookItem` the registration becomes `configure(layout, BR.item)`, and the fill becomes `setItems(...toMutableList())`. That also removes the unchecked cast, which only worked because `map` happens to return an ArrayList. For the dialog, `stateConfig` becomes a private field returned from an override of `getGestureDismissData()`, so the same `GestureDismissData` instance is still used.

The span behaviour has to hold. The custom `GridLayoutManager` still replaces the one `grid(2)` installs, now through `setLayoutManager`. Item decorations belong to the RecyclerView, not the layout manager, so the spacing should survive the swap. Items are set before the layout manager goes in, but the lookup reads `itemCount` lazily, so order doesn't matter. The old decoration took two numbers, `0` and the 20dp value, while `addSpaceDecoration` takes one. I still need to check that it spaces items the same way, both between columns and between rows, and whether it adds edge spacing the old one lacked.

Nothing outside this dialog should need to change for it. Callers of `shareCallback` and the item layout stay as they are, though the base-dialog API change probably touches other dialogs too. A test or manual check should open the dialog with exactly one failed book and confirm it spans both columns. With two or more books, each item should take one column with 20dp gaps. Each book should bind through `BR.item`, and a swipe-dismiss should still close the dialog.